Several activity tests each define their own private helper for reading a TextView's text, and some of them reach into row views with long cast chains instead. The teardown in the order detail test also only drops the copied orders it created and leaves the logged-in driver set up, so state can leak into later tests. The wanted outcome is one shared way to read a view's text from an activity or a row view, and a teardown that fully logs the test driver out. The order detail test should also keep checking only what it needs to check.

Right now the order detail test has its own private `text(Activity, int)` that casts `findViewById` to TextView. For the address row it falls back to a manual `((TextView) row.findViewById(...)).getText().toString()`. The earnings, messages and delivery tests all carry near-copies of the same helper, some taking a View and some an Activity. I am moving this into TestSupport as a static `text` that every test imports. Since callers pass both activities and plain row views, it probably needs overloads for both. With that, the adapter row check becomes a single call on `getView(1, null, stops)`.

The `@After` method currently calls `CarriedOrders.removeCopies()`. That cleans up the orders but not the logged-in user. The other suites are moving to an `@After logOut` that ends in `TestSupport.logOut()`. So I rename this one to `logOut` and call `CarriedOrders.logOut()`. I still need to confirm that this method removes the copies as well as logging out, so the order cleanup is not lost.

I am also dropping the assertions on the insurance/value pair and the driver message. The test keeps checking time, money, volume/weight/count, the four stops, the address of row 1 and of item 3, and the grab button's visibility. That is the stop list and grab behaviour the test is probably about. Before removing those checks I want to confirm that those fields are covered somewhere else. After the change the test has to pin the remaining displayed strings through the shared helper, and a later test must start with no logged-in driver.